The permission handling in CoreActivity compares Build.VERSION.SDK_INT against bare API-level numbers such as 19 and 29. Anyone reading it has to remember which Android release each number means. The same kind of magic values show up in other activities and plugins. The version checks should state the releases they mean by name, so the gating logic is easy to read and review, with no change in behaviour.

Today CoreActivity gates permission work on raw integers. In the permission-result callback, init() runs right away when SDK_INT is greater than 19. Otherwise it waits on checkStoragePermission(). Two other methods branch on apiVersion below 19 for the storage check, and SDK_INT below 29 for the phone check. The nearby comments already talk about "API 19 and below", so the intent is clear. The literals still make readers look up the release. I'll swap 19 for Build.VERSION_CODES.KITKAT and 29 for Build.VERSION_CODES.Q. Those constants have exactly those values, so every `>` and `<` bound stays exactly as it is.

I'm keeping the operators and the mix of apiVersion and Build.VERSION.SDK_INT as they are. Changing those would turn a readability cleanup into a logic change. The same sweep covers the companion files: JELLY_BEAN for the 16 check, Color.TRANSPARENT for 0x00000000, and a named error code instead of 1. I should confirm that CommonError.GenericError.value really equals 1 there. Behaviour should not change. A test across SDK levels 18, 19, 20, 28 and 29 should show the same storage-versus-phone branch as before.